Front-camera videos are saved unmirrored, so the recording looks flipped next to the mirrored preview and next to its own thumbnail. With the mirror setting on, which is the default, the front camera's recording should be mirrored like its preview, so what users see while filming matches what they get.

Right now the pipeline chooses the session type from the capture mode alone. It passes SESSION_HIGH_SPEED for slow motion and SESSION_REGULAR for everything else, so a front-camera video session never tells the HAL to mirror. The recording comes out as the sensor saw it, and the test frontCameraRecordsItsViewUnmirrored pins that behaviour by checking the frame against the back preview with mirroring off. I could flip the recorded frames in our own code, but the vendor HAL can already mirror a VIDEO_MIRROR session's recording. So I'll pass the capture mode's flags through as the session's operating mode. Slow motion keeps its value of 1, and the other modes carry the vendor mode bits.

The capture mode needs a getFlags accessor, and the mirror setting probably has to feed into which mode is chosen for the front camera. That part still needs a look. The back camera has to stay unmirrored. The test becomes frontCameraRecordsMirroredAsItsPreview and now asserts that the recorded frame shows the back preview mirrored.